In the search-select contact list, recycled rows sometimes show a stale name from another contact when highlighting yields nothing. Also, the item at position 3 is not collapsed behind the "more" button the way later items of the same group are. Both make the search results look wrong.

In getView, the name is set only when CommonUtils.highlightMatch returns a non-blank string. Since the adapter reuses holders, a blank result leaves whatever text the recycled view last held in tv_search_name. I'll add an else branch that sets it to the empty string. Showing the raw name instead could be argued, but blank is consistent with the "no match text" result, so I'm keeping that behaviour explicit.

The collapse logic hides rl_item and shows btn_search_more when the item three positions back has the same checkType. The guard is position>3, so position 3, which compares against position 0, is skipped. Changing it to >=3 keeps getItem(position - 3) in range, since the index is at least 0, and includes that row. A test should check that a group's fourth row is hidden when the group starts at index 0, and that a rebound row with a blank highlight shows no leftover name.